On the stock warning list, a failed page request leaves the load-more footer stuck and the next scroll skips a page. An empty (204) page still claims more data exists. The header also fails to reappear reliably when scrolling back. Paging and the header should behave correctly.

Right now onHttpResponseFail does nothing, so when the tag 96 list request fails, mLoadMoreContainer never hears that loading ended and mCurrentPage keeps whatever value it was bumped to before the request (probably in the load-more path, which still needs a look). On failure I step mCurrentPage back, never below 1, and call loadMoreFinish(false, true). That means "not empty, more may exist", so the user can retry the same page. Separately, the 204 branch calls loadMoreFinish(true, true), telling the container more pages remain even though the result is empty. It should pass false for the second flag. The comments about keeping or clearing rows still hold as they are.

In the touch handler, headView is made visible when y < mDeltaY, which compares a position with a movement delta. Showing it when mDeltaY > 0 ties it to scroll direction alone. Tests should cover a failed page-2 request (page returns to 1, footer allows retry), a failure on page 1 (stays 1), and a 204 stopping further load-more.